Detail screens cannot show the items that are linked to the current item in the item_has_item table. A trip should list the places on it, an event should show its place, and a place should list the trips that pass through it. The item query builder has no way to narrow items to those links. Without it, these connected-item sections cannot be filled from the content database.

ItemSqlBuilder can already narrow items with joins. filterByPlanner, for example, joins the planner table on its item id against Item.ID and then filters on the type column. It has nothing for item_has_item, which pairs an ITEM_ID with a RELATED_ITEM_ID. The link works in both directions. A trip names its places, and an event names its place, in RELATED_ITEM_ID, so finding a trip's places means keeping items whose id appears as RELATED_ITEM_ID where ITEM_ID is the trip. Finding the trips on a place is the reverse: join on ITEM_ID and filter RELATED_ITEM_ID to the place.

I'll add one method that takes the id and a boolean for the direction, rather than two near-copies. It joins ItemHasItemTable on the "own" column against Item.ID and applies an EQ filter to the "other" column. This follows the filterByPlanner pattern, so it should compose with withSimple and withTripAttributes. The ConnectedItem subclasses (TripsOnItem, PlaceOfEvent, PlacesOnTrip) can then each be a single builder chain. I still need to check that join plus filterOn on a second table does not clash when another join is already present.

A test should pin down the direction. With related true on a trip id, the query returns only its places. With false on a place id, it returns only the trips naming it. An item with no links should give an empty result.